Reservation times, ban times and "last reservation" times are being written and read with the minutes value where the month belongs. A ban or cooldown set in one month gets compared as if it were another, so users are blocked or let through at the wrong times. This is true both on the main screen and on the reservation confirmation screen. Also, when a reservation is cancelled automatically because the guest did or didn't arrive, the room it held is never given back, so availability keeps shrinking. Dates need to be correct, and cancelled rooms need to return to the available count.

Every place in this activity that turns the Colombian server time or a stored timestamp into text, or back into a Date, builds a SimpleDateFormat with the pattern "yyyy-mm-dd HH:mm". In SimpleDateFormat, lowercase mm means minute of the hour, not month. When formatting, the month slot therefore carries the current minute. When parsing, the minute field is assigned twice and no month is ever set, so the month falls back to the default. The result is that HoraColombia, the ban time and the last reservation time are all wrong as soon as dates in different months are compared. The differences computed in the "baneo" branch and the other time-difference branch come out nonsensical.

The fix is to use uppercase MM for the month in every one of these patterns. That covers the offline fallback in onFailure, the arrival check after parsing the server time, the parsing of tiempo_ultima_reserva and baneo, and both time-difference branches. I'll keep the pattern text and the separators as they are, so anything else that produces or expects "yyyy-MM-dd HH:mm" strings stays compatible. I'm not pulling the pattern into a shared constant right now, because the confirmation activity has the same string in several places and needs the same correction. Fixing the letter case in each spot keeps this change small and easy to check against both activities.

The second problem is in the automatic cancellation path after the server time is parsed. When hora_llegada is "NO" or "SI", the code calls updateEstadoReserva with "Cancelado" and then updateBaneoUsuario. It never puts the room back. I'll call updateNumeroHabitacionesSuma with the id kept in preferencias under "ultima_habitacion_id" in both branches, so a cancelled reservation frees its room. The stored default is "no hay". If that preference is missing, the call would get that string as an id, and I should check how updateNumeroHabitacionesSuma and the server handle it. Probably it just fails on the request side, but it deserves a look.

That try block currently catches only java.text.ParseException. With another network-triggered call in there, and updateBaneoUsuario already in it, I'll widen the catch to Exception. A runtime failure inside this callback, such as a null hora_llegada or a bad preference value, then gets logged instead of taking down the callback thread. This hides bugs somewhat, so it's a deliberate trade for stability in a background callback.

There is also an edge case with existing data. Ban times and last reservation times already saved with the old pattern have the minute in the month position. Under the corrected pattern, a value like minute 30 parses as month 30, which the lenient parser rolls forward by years. Users with an old stored ban could look banned far into the future. I need to check whether those server fields are overwritten regularly or need a one-time cleanup. The onFailure fallback uses device time formatted the same way and should now agree with the server path.

Tests should pin the pattern itself. Formatting a known date must put the real month in the month slot, and parsing that string must round-trip to the same instant. A ban set near the end of one month and checked early in the next must give a small positive difference, not a wild one. For the cancellation path, both the "NO" and "SI" outcomes should lead to exactly one room increment for the stored habitación id.